Posting an event to EventDispatcher2 sometimes crashes the launched coroutine with a ClosedSendChannelException. This happens when the channel is closed after post has passed its closed check. Posting to a closed dispatcher should just report "Channel is closed for post", as it already does when the channel was closed beforehand, and never throw.

Right now `post` checks `channel.isClosedForSend` and, if the channel is open, launches a coroutine in `coroutineScope` that calls `channel.send(event as T)`. The check and the send are not atomic. The send runs later inside the launched coroutine, and the channel can be closed in between, for example during teardown. `send` then throws ClosedSendChannelException. That surfaces as an uncaught failure in the scope, probably crashing or cancelling whatever the scope's exception handling decides.

I'll wrap the send in a try/catch for ClosedSendChannelException and print the same message the else branch already prints. That keeps behaviour consistent for both paths. I keep the upfront `isClosedForSend` check so we avoid launching needless coroutines in the common case. I catch only that specific exception, so cancellation and any other failure still propagate normally. A test should close the channel after `post` is called but before the launched coroutine runs, for example with a paused test dispatcher. It should assert that no exception escapes and that the dispatcher keeps working as expected.